The focus tab's staggered "show" list view no longer builds against the rest of the project. The app has moved to AndroidX, and the view's shared base class now exposes its show state and scroll offset under different names. Several helpers the view calls have also been replaced: the praise timestamp store, the on-show helper, the layout manager's show toggle and the API client's request call. The view should compile and behave exactly as before: praise refresh, the scroll-to-top event, hide/show state saving and page loading.

This view extends FocusBusinessBaseView. That class is now a thin layer over CommonBusinessBaseView, which holds the show state as `shown` and the scroll offset as `scrollDy`. The view still reads `isVisible` and writes `scrollY`, so it fails against the new base. It also imports the old support-library annotation and RecyclerView classes, which are gone after the AndroidX move. The sibling native view and the holder class in this package are being moved the same way, so this file has to match them.

The field renames are mechanical, but I want each use to keep its meaning. In the scroll listener, `scrollDy` goes to 0 and HomeScrollDyEvent is posted whenever the list cannot scroll up any further. It is set to 100 and posted once when it was 0 and the list has moved, so the event fires only on leaving or returning to the top. I keep the comment that explains this in step with the new name. In onEventMainThread, praise events are handled only while `shown`. The content update passes `shown` to adapter.updateContent and keeps the returned position in pendingRefreshPosition only when hidden; otherwise it stores -1. setData resets the adapter only while shown, and resetAdapter clears items and zeroes `scrollDy`.

For the praise delay, BusinessCodeManager.getTimestamp is replaced by PriberixPrefs.getTimeMillis, the same store the native view now imports. The 1000 ms comparison and the delayMillis arithmetic stay exactly as they are. I am only swapping the source of the timestamp, not changing the timing rule.

In onDidShown, PayAuthHelper.refresh(mRecyclerView) gives way to ViewUtil.requestDisallowAutoScroll(mRecyclerView) from the framework utils, again matching the native view. The custom layout manager's setShown becomes setScrollEnabled, called with true on show and false on hide. I still need to check that the layout manager class actually offers setScrollEnabled with the same effect. onDidHidden must still save onSaveInstanceState into savedLayoutState and finish the pull-to-refresh. On the network side, ApiClient's request(...) becomes get(...) with the same URL, HomePagePo class and callback. I should confirm get has that signature and still calls onLoading, so the loading flag logic in handlePage and onError is unaffected.

I could have added `isVisible`/`scrollY` aliases in FocusBusinessBaseView instead of touching this file. But that would leave two names for one piece of state, and they could drift apart. The base class also deliberately mirrors CommonBusinessBaseView, so using its names directly is cleaner.

A test should pin down a few things. HomeScrollDyEvent is posted with 0 at the top and with 100 only on the first move away, with no repeats while scrolling further down. A praise event received while hidden is not applied, and a content update received while hidden has its position kept for onDidShown. A content update received while shown leaves pendingRefreshPosition at -1. Scrolling is enabled after onDidShown and disabled after onDidHidden, with layout state saved on hide. The praise refresh takes the immediate branch when more than 1000 ms have passed since the stored time and the posted branch otherwise.